When the coroutine streaming metadata is cancelled, for example because the user switches station or stops playback, the underlying HTTP call is not aborted right away. The read stays blocked until the next byte arrives. Cancellation should close the connection immediately so the stream stops at once.

Right now `ClientMetasFg` registers `invokeOnCompletion` on the current job to call `call.cancel()`. The handler only runs once the job has fully completed. A cancelled job is only in the "cancelling" state while its body is still stuck inside the blocking `readUtf8Line`, so it never reaches completion, and the handler that should unblock it never fires. The read therefore waits for the next byte from the server. I could push the read into `runInterruptible` or poll `isActive`, but polling cannot interrupt a blocked socket read, and the existing handle pattern is almost right.

So I'm switching to the internal overload of `invokeOnCompletion` with `onCancelling = true`. That fires as soon as cancellation starts. I also pass `invokeImmediately = true`, so the call is cancelled even if the job is already cancelling when the handler is registered. This needs `@OptIn(InternalCoroutinesApi::class)` plus its import. I'm updating the comment to say cancellation, not just termination, triggers it. The existing try block presumably still disposes `handle`. A test should cancel the collecting coroutine while the server sends nothing and check that the flow finishes promptly instead of hanging.